Our Robolectric test base class starts each activity and hands back only the activity instance. That leaves tests with no way to move a running screen through its lifecycle. For example, a test cannot pause the main hub as if another screen came to the front and then resume it. We need this so tests can check what happens when a screen comes back to the foreground.

Right now `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()`, and returns `.get()`. The `ActivityController` is thrown away at that point. Without the controller a test cannot call `pause()`, `resume()` and the like on the same instance. Building a fresh controller would give a new activity, not the one already on screen.

The simplest fix is to keep each controller in the base class, keyed by the activity it produced. I'll use a `Map<Activity, ActivityController<?>>` field. `start` keeps returning the activity, so the existing callers don't change. A subclass then looks up the controller for the activity it already holds. ShareTest, for instance, can pause its `main` hub and resume it later.

I prefer this to changing `start`'s return type, which would ripple through every test. The map is an instance field, and JUnit builds a new test instance per method, so entries won't leak between tests. Any activity started some other way won't be in the map, and a lookup for it gives null. A test in ShareTest should pause the hub, change data on the server, resume, and check what the hub shows.